Several names in the stage screen and the battle actors say something other than what the code does, and that makes the code hard to follow. Actor registration on the stage is called as if it only handled sprites, although heroes, enemies and effects all go through it. An enemy's per-entry reward is labelled as a score. The hook that runs on a hero's level-up is named as a generic hero message. Frame flags and a hero-screen flag also have unclear names. The wanted outcome is that each of these names says what it does, with no change in behaviour.

In the stage screen, `addSprite(Battle)` only appends to `actors`, and it is called for the hero on load, for each spawned enemy, for hero lists when they are swapped, and for effects spawned by `effects.spawn`. The parameter is already a `Battle` and is named `actor`, so `addActor` is the honest name. Enemy setup copies `entry.reward` into `enemy.scoreValue`. Reading `Enemy.release`, that field is multiplied by 10 before it is added to `GameState.score`, so it is a reward and not a score. `showHeroMessage(boolean isCurrentHero)` starts music track 3 and is called from the hero's level-up path in `Hero`, right after skills are refreshed, `blinkTimer` is set and `restoreIfSpawned` runs. That makes it a level-up notice.

I am renaming in place rather than adding aliases or wrappers. These are plain public members with no outside consumers that I know of, and keeping both old and new names would keep the confusion alive. The same pass covers matching renames elsewhere. In the frame class, `hasShortPoints` becomes `hasHitBoxes`, since a comment already says damage is dealt only on frames that carry hit boxes, and `hasPoints` becomes `hasBodyBoxes`. `HeroScreen.spriteMode` becomes `loaded`, because `loadAssets(true)` is the only thing that sets it to true. Every call site in `Enemy`, `Effect`, `Hero`, `CharacterSelect` and `HeroScreen` has to move with these, plus the comment in `release` that mentions `scoreValue * 10`. I still need to grep for anything that reaches these members by name or by reflection, because the compiler will not catch string references.

Behaviour must stay exactly the same. A regression check should confirm that the boss score bonus is still ten times the configured reward, that level-up still plays track 3, and that enemies, heroes and pickup effects still get registered and drawn. A clean build of the whole project is the main guard against a missed call site.